Clearing all runtime data through the database management DAO leaks a database connection on every call. Repeated calls can exhaust the pool and stall other work. The connection used by this operation should always be returned, whether the stored procedure call succeeds or fails.

Right now clearAllRuntime calls getConnection() and chains prepareCall(STRINGS[3]) onto it in one expression, so the connection is never kept in a variable. The finally block closes the CallableStatement and swallows any SQLException from that close, but closing the statement does not give the connection back. Each invocation therefore holds a connection until something else reclaims it, which probably is never under a pooled setup.

I will keep the connection in a local variable, initialised to null, and call releaseConnection(conn) at the end of the finally block, after the statement-close try/catch. Putting it after that inner try/catch means a failure while closing the statement cannot skip the release. The SpringJDBCDAOImpl base class offers releaseConnection, and using it fits the base class's connection handling better than calling conn.close() directly. If getConnection itself throws, conn stays null, so I still need to check that releaseConnection handles a null argument. Other methods in this class that call getConnection probably deserve the same check. A test should stub the connection and assert that it is released both when execute succeeds and when it throws SQLException.